Helpers that read data off the session profile, its completion checklist and invitation summaries are called as top-level functions that take the object as their first argument, for example getLinkResendEmailValidation(profile) or getStatusColor(checklist). This reads awkwardly, and the call sites are inconsistent with idiomatic Kotlin. The view models should call these helpers directly on the object they concern, with exactly the same results, so the code is easier to read and discover through completion.

Today CompletionCheckListViewModel passes appSessionManager.profile into getLinkResendEmailValidation. It passes the profile's completionCheckList, plus a context, into getCompletionTextColor and getStepColor, and the lateinit completionCheckList into getStatusColor. Each of these is a free function whose first parameter is the receiver in all but name. The helpers themselves are being turned into extension functions on profile, checklist, summary and link-list types. Every caller has to switch to receiver syntax in the same step, or the call sites stop compiling. I keep the remaining arguments and their order unchanged: context comes before isFullyVisible in getCompletionTextColor, and getStepColor still takes context.

I could keep the free functions as deprecated wrappers and migrate callers gradually. But the set of callers is finite and mechanical to update, so I convert them all at once. That avoids two ways of calling the same thing. The same conversion applies in ProfileExperienceEditViewModel, ChangeChoiceCountryViewModel, the dashboard view models, the skills and quotation view models, and other files. There, findResource(links, key) becomes links.findResource(key), and the invitation summary helpers move onto the summary. Nullable results, such as the invitations-summary link used with an elvis return, must still return the same nullable type.

Behaviour must not change. Evaluation timing stays put: offerLink is still computed before the coroutine launches, and the status colour still reads the lateinit checklist only when isFullyVisible is true. Existing tests on remaining-action text, colours and link resolution should pass as before. I should check that the extension tests cover each converted helper with the same inputs.